The view classes carry names that say nothing about what they are. The Gantt chart view is called ProjectContext, its chart is GanttPanel2, and the task sheet is TablePanel2. Several actions and a file filter have the same problem: the Back action is a ReportAction, Exit is a RunAction3, and Select All is a ShowAction. Anyone reading MainFrame or the Gantt tests has to open each class to learn its role. These classes should be named after what they do, and all code and tests that refer to them should use the new names. Behaviour stays the same.

MainFrame keeps a static ganttView typed as ProjectContext, and getWorkspace returns that type. The Gantt chart test builds its views as ProjectContext and paints the result of getChart() as a GanttPanel2. The class itself is the split pane that holds the task table and the chart side by side. I am renaming it GanttView and its chart GanttChartPanel. In MainFrame, TablePanel2 becomes TaskSheet and the oddly named actions get names that match their menu items. I am renaming rather than wrapping or aliasing the old classes because keeping both names would leave the confusion in place.

In this test file the change is confined to the type names. The static field, the helper paint, the local variable in the header test, and the half-days view in the filtered-chart test all switch from ProjectContext to GanttView. The local in paint switches from GanttPanel2 to GanttChartPanel. The calls made on these objects stay the same: loadFile, getChart, getAssignmentSource, and the size and paint calls on the chart. The renamed classes therefore have to keep those methods with the same signatures. MainFrame.ganttView has to be declared as GanttView so the assignment in the header test compiles.

Outside this file, every reference to the old names elsewhere in the project probably needs updating, including any mouse handlers or helpers that took a ProjectContext. I still need to check those. The existing tests pin the behaviour down well enough: they paint the chart at each zoom level and compare the bars of the filtered and whole views. Those tests should pass unchanged apart from the names, which confirms that nothing beyond the naming has moved.